The list adapter base class and the row-click listener are imported from several different packages across the app, so the series list and other screens are out of step with each other. Every list screen should use one shared adapter base and one click-listener type, so that they compile together and behave alike.

This series list fragment imports BaseListAdapter and OnItemClickListener from app.ui.adapter.base, and DataLoadCallback from app.util.callback. Other screens take the same names from com.brivetor.pro.app.core.adapter or com.brivetor.pro.app.common.adapter. Because of that split, a SeriesAdapter built against one OnItemClickListener does not line up with a fragment that expects another. The single adapter base in app.base.adapter takes a click listener from com.brivetor.pro.app.ui.listener, so I am moving this fragment's imports over to those two. I am also moving DataLoadCallback to com.brivetor.pro.app.core.callback, which the home screen already uses.

I am not adding aliases or keeping the old packages alive. That would only leave two types with the same name, and the mismatch would go on. SeriesAdapter and the fragment's callback signatures probably need a check so they compile against the new types. The old app.ui.adapter.base package probably needs a look for anything still using it. A test should build the series list, tap a row, and confirm the listener receives the item.